HTTP result callbacks passed to HttpsRequestUtils.postJson are declared under several different names across the app: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every caller should use one shared listener type in the app's own package, so the call sites are consistent and easier to maintain.

The conference list adapter imports callback.ResultCallback and passes an anonymous instance of it to HttpsRequestUtils.postJson when it posts an actionType 8 request for an event. Other screens do the same job with differently named types, some as nested classes of HttpCallbacks or RequestCallbacks and some as top-level types in other packages. The single onResult(int, String, JSONObject) method looks the same everywhere, so the split is probably only in naming. I am moving every caller to one OnHttpResultListener in com.zalralio.h_doctor.listener. I prefer that to keeping one of the existing names because none of them sits in the app's own package, and choosing one would still leave two import styles in use.

In this adapter only the import and the type being instantiated change. The body of onResult, including the check that both the tag and the ack are 0, stays the same. I still need to check that postJson accepts the new type and that the old types have no other users before I delete them. A compile of every caller is the real test. A small test should confirm that onResult still receives the tag, data and extra values unchanged.